Unit conversions between meters, feet, yards, miles, nautical miles, inches and mils give results with long strings of spurious digits. The conversion constants do not hold the exact decimal values they are written as. They should be exact, so converted values come out clean and predictable.

The companion object of UnitConverter2 builds its conversion constants, METERS_PER_FOOT, METERS_PER_YARD, METERS_PER_MILE and the rest, by passing double literals to the BigDecimal constructor. That constructor keeps the exact binary value of the double. So 0.3048 turns into a very long decimal that is close to, but not exactly, 0.3048. The comment above these constants even admits this. Any multiplication or division in the conversion code then carries that error forward, which produces the noisy digits. The fix is to build each constant from its decimal string. BigDecimal.valueOf would also clean up most of these, since it goes through Double.toString. But the string form says exactly what is meant and does not depend on how doubles print.

The nautical mile becomes "1852" rather than "1852.0". This leaves its scale at 0, the same scale BigDecimal(1852.0) already gave, so nothing that depends on scale changes. INCHES_PER_METER and MILS_PER_METER are truncated repeating decimals, so they stay approximations, only now exact to the digits written. The comment needs updating to match. A test should check that a foot converts to exactly 0.3048 meters, and that a mile compares equal to 1609.344 meters.